After logging in or logging out from the launcher's profile page, going back to that page still shows the old state. Log in, and the profile page keeps showing "点击登录" instead of the user's name. Log out from settings, and it keeps the old name. The profile page should show the current login state every time the launcher comes back to the front. The phone-login test should also cover this round trip. It should start from the launcher, log in, check that the name appears, log out through settings, and check that the prompt returns.

Today MainActivity adds a MyselftFragment in onCreate, and only when there is no saved state. After that the fragment stays as it was. When the user opens the login screen or the settings screen and then comes back, MainActivity is only restarted, not recreated. Nothing rebuilds the profile page, so the userName view keeps whatever it showed first. The login test has the same blind spot. It builds MyLoginSelectActivity on its own, so it never sees what the launcher shows afterwards.

My fix goes in MainActivity. I override onStart, and on every start after the first I replace the fragment in fragment_container with a new MyselftFragment. A boolean set at the end of onStart tells the first start from later ones, so the first start does not replace the fragment onCreate just added. Another option would be to have MyselftFragment re-read USERINFO in its own onResume. Replacing the whole fragment is simpler and covers every field on the page at once. The cost is rebuilding the page on each return, including returns that changed nothing. That seems fine for a profile page. I should probably check whether MyselftFragment loads user info from the server or from SharedPreferencesUtils, because the test waits for the name rather than expecting it at once.

In the test I start from MainActivity with a controller. A helper waits for things to settle and clicks a view on the profile page. It takes the next started intent and asserts that it targets the expected class. It then pauses and stops the launcher and builds the target screen from that same intent. A second helper calls restart and resume on the launcher and waits until R.id.userName shows the expected text.

The phone-login test then covers the full loop. It opens login through R.id.login_layout and logs in as before, then checks that the launcher shows "小明". Next it opens SettingMainActivity through R.id.settng, clicks exit_login, comes back, and expects "点击登录". That pins down both directions of the refresh, and that the profile entry points open the right screens.